VerticalLayout is set up with bare magic numbers for alignment, such as (2, 2, 1) and (10, 3, 1). That makes it hard to tell how a panel's rows are aligned. Call sites, including the workflow status settings dialog in the agency client work list, should state their horizontal and vertical alignment by name, with the layout unchanged.

The status checkbox dialog in AgencyClientWorkListComponent builds its root panel with new VerticalLayout(2, 2, 1). The first argument is the gap. The second and third are alignment codes that mean nothing to a reader. Across the project the same pattern shows up with 2 and 3 in the middle slot and 1 in the last. From the other call sites, 2 means left, 3 means stretch to both edges, and 1 means top. So I replace 2 with VerticalLayout.LEFT, 3 with VerticalLayout.BOTH and 1 with VerticalLayout.TOP. The gap stays a plain number, since it is a size and not a mode.

The risk is getting a mapping wrong and quietly changing the layout. So I need to check that VerticalLayout's LEFT, BOTH and TOP constants really hold 2, 3 and 1. Every other call site gets the same edit, not only this dialog. A simple test is to lay out a panel with the named constants and with the old numbers, and check that the child bounds match.